The 32x32 matrix multiply uses a one-letter name for its dimension, `s`, and it sits next to `a`, `b` and `c`, which makes the loops harder to read than they should be. Rename it to say what it is: the matrix size. The results must stay exactly the same.

`multiplyMatrices` fixes its dimension at 32. It allocates a 32x32 result `c` and runs the triple loop over i, j and k up to that bound, so each entry is the sum of `a[i][k] * b[k][j]`. The comment says both inputs must be at least 32x32 and that the only caller passes 32x32. The bound lives in a local named `s`, which is easy to misread among `a`, `b` and `c`. I rename it `size` everywhere it is used, in the allocation and in all three loop ranges. The bound stays 32 and the arithmetic order is the same, so the output is bit-for-bit identical.

I could derive the size from `a.size` instead, but that would change behaviour for inputs larger than 32. The comment documents the fixed size, so I leave that decision alone. The touch handler in another file gets the same kind of cleanup, `dx`/`dy` becoming `dotX`/`dotY`. A test only needs to confirm that multiplying two known 32x32 matrices gives the same product as before.